IndicatorAnimation0 is an empty placeholder: it returns no animators and draws nothing, so choosing it as a loading indicator leaves a blank area. It should show three dots in a row that shrink and grow back one after another, so users can see that loading is in progress.

Right now IndicatorAnimation0 extends BaseIndicator, returns an empty ArrayList from createAnimators and has an empty draw. The other placeholder indicators are being filled in the same way, and they share a small Anim helper. One of its calls, Anim.each, takes a float array, a duration, a per-item delay and keyframe values. I'll use that instead of building three ValueAnimators by hand. The goal is to keep this class consistent with its siblings. I'll keep one scale value per dot, run each dot from 1 down to 0.3 and back over 750 ms, and stagger the dots by 120.

In draw I size the dots from the smaller of getWidth2() and getHeight2(), so they fit non-square bounds. I leave a gap of 4 between dots and centre the row both horizontally and vertically. The radius comes out to (min − 2·gap)/6, so three diameters plus two gaps fill the short side. It's worth checking what scale holds before the animators first run, because the array starts at zero and the dots would be invisible until then. A test should pin down that three animators come back, with staggered start delays.